The video consultation specialists section binding no longer lines up with its parent binding class. The parent now names the included loader `itemBinding`, the list `recyclerView` and the two headings `titleText` and `subtitleText`, and it types the loader more generally. This class still uses the old names and the specific shimmer type, so it falls out of step with the other consultation bindings. It also cannot receive its view model through the generic variable-setting path. That matters when an enclosing layout or shared code assigns variables by id. Please bring this binding back in line and let it accept its view model that way.

Right now this binding hands its superclass a `ShimmerMyConsultationBinding` taken from slot 5. It reaches its child views through `layoutShimmer`, `rvSpecialist`, `tvTitle` and `tvSubtitle`. Those names appear everywhere: the constructor's `setTag(null)` calls and `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, and the adapter calls in `executeBindings`. The flag-mapping comment at the bottom also names the shimmer as `layoutShimmer` for flag 2. There is no `setVariable` override here, so assigning the view model by variable id does not reach `setViewModel`.

The sibling consultation bindings are moving to a shared vocabulary. `VideoConsultationBindingImpl` now passes `(app.databinding.BaseDataBinding) bindings[5]` and uses `groupDetails`, `itemBinding`, `recyclerView`, `titleText` and `subtitleText`. That suggests the parent binding class now exposes its fields under those names and probably takes the general type in its constructor. If that holds, this class would stop compiling or would reference fields that no longer exist. I need to check the superclass declaration to confirm the exact names and the constructor signature. `groupDetails` already matches, so it stays as it is.

The fix is a mechanical rename across the class, plus a cast of slot 5 to `BaseDataBinding` instead of the concrete shimmer type. I could keep the concrete type and cast it where it is used. But the superclass decides the constructor parameter type, and everything this class does with the loader is generic: `getRoot`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and `executeBindingsOn`. So the general type loses nothing. The dirty-flag logic stays unchanged: 0x29 for status and loader, 0x2a for the list, 0x28 for the titles, 0x20 for invalidate-all, and `executeBindingsOn` on every pass. Only the receiver names change, and the mapping comment should say `itemBinding` too.

For `setVariable`, I follow the pattern used in `VideoConsultationBindingImpl`. When the id is 19, it casts to `VideoConsultationViewModel`, calls `setViewModel`, and returns true. Any other id returns false, so an enclosing binding that broadcasts variables can tell that this one ignored them. A null variable passes through the cast and reaches `setViewModel` as null, which is a normal way to clear the model. An object of the wrong type throws a `ClassCastException`, and that is acceptable for a mis-wired id. I should check that 19 really is the view model's id in the generated BR table, because a wrong constant would fail silently by returning false.

Other consumers need a look. Any code that reads `layoutShimmer`, `rvSpecialist`, `tvTitle` or `tvSubtitle` on this binding, or on its superclass type, has to switch to the new names. Code that depends on the shimmer being a `ShimmerMyConsultationBinding` would now need its own cast. The layout's include and ids probably need to match the slots the base expects. The neighbouring `VideoConsultationBinding3` and `PopularDoctorsBinding` are being brought into line in the same way.

A test should pin down several things. `setVariable(19, viewModel)` returns true and leaves the model readable through the getter. Any other id returns false and changes nothing. `invalidateAll` and `setLifecycleOwner` reach `itemBinding`. `hasPendingBindings` reports true when only the included loader has pending work. After a full bind, `loaderStatus` is applied to `itemBinding.getRoot()`, the list adapter is bound on `recyclerView`, and the two dynamic texts land on `titleText` and `subtitleText`.